In PopupOk, the field holding the OK-click callback and the setter's parameter are both spelled "lisenter". The misspelling makes the class harder to read and search. Spell the internal name correctly. The public setter and interface names must stay as they are so existing callers keep compiling.

PopupOk stores one OnOkClickLisenter in a private field named lisenter. setOnOkClickLisenter assigns that field, and a later call replaces the earlier listener. In onClick, the tv_ok branch calls lisenter.onOk() only when the field is non-null. The misspelled name shows up in the field, in the setter's parameter and in that branch. Renaming it to listener is purely local: the field is private and a parameter name is not part of the method's signature, so no caller is affected.

I could also fix the same typo in setOnOkClickLisenter and in the OnOkClickLisenter interface, but those are public names. Other code probably implements the interface or calls the setter, and a rename would break it, so I keep them unchanged. The existing behaviour stays as it is: the null check, a single listener slot, and dismiss() in the other branch. A test only needs to confirm that a listener set through the setter still receives onOk when tv_ok is clicked.